The media metadata mapper builds session metadata through calls whose names are unclear (b_2(), c, b, a) and that don't match the public MediaMetadataCompat builder API. The code should use the standard, readable builder API so it compiles against the support library and is maintainable.

Right now DefaultMediaMetadataMapper builds its result with MediaMetadataCompat.b_2() and chains c(...), b(...) and a(). Going by the keys they take, c sets string values (title, artist, media id), b sets the long duration and a finishes the object. Those names mean nothing to a reader and don't line up with the library's documented Builder. The fix is to call MediaMetadataCompat.Builder() with putString, putLong and build, keeping the same four keys and the same values. The duration logic stays untouched: when playbackProgress is null it still falls back to -1 milliseconds.

Other files are getting the same treatment, with types like J6.b_2 and g7.r_2 becoming ExoPlayer's DatabaseProvider and DownloadManager. So I should check that no call site in this module still refers to the old names. A test should check that the title, artist, duration and media id keys come back with the expected values, including the -1 duration when there is no progress.